When loading the bank table fails early, before the loader window exists, the error handling tries to write the exception message into that window. That throws a new exception and hides the real error from the user. Every load failure should still reach the user: in the loader window if it exists, and in a standalone error message if it does not.

Each catch block in the load routine, for ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the general Exception, does the same thing: it calls loadT.setMessage with a newline and the exception. If the failure happens before loadT is assigned, probably during its own construction inside the try, loadT is null. That call then throws a NullPointerException from inside the catch, and the original cause is lost. The catch branches are identical, so I am moving their shared body into one private static helper that takes the loader and the exception. That way the null check lives in one place and is not copied into six branches.

When loadT is null, the helper shows the error through ComponentErrorMessage, which the project already uses for standalone error dialogs. When loadT exists, the message goes into the loader window as before. A test should force a failure before the loader exists and check that no NullPointerException escapes and that an error message is shown. A second test should check that failures after construction still appear in the loader window.